The settings screen no longer builds against the project's current helper classes. It still imports the toast helper from the old newpackge.utils package and takes ApiSubscriber from a reactive package. Its profile update also subscribes on an unclear Schedulers.c() call. The screen needs to compile again and keep its behaviour: the update runs off the main thread, and a result code of 0 shows "操作成功" and closes the screen.

In SettingActivity, the updateInfo call observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.c(). That name is unclear, and it is not the scheduler a network request should use. Schedulers.io() is, and it is what the sibling screens are moving to, such as EditNameActivity, DuiHuanDetailsActivity and MyFaBuActivity. The success toast goes through ToastUtils.showMsg from com.sellero.galdevel.newpackge.utils. The other screens are switching to app.util.ToastUtil.showToastText, so I am doing the same here and dropping the old import. The ApiSubscriber import points at the reactive package, and it should come from the subscriber package instead. I am keeping the calls as they are and only pointing them at the current helpers, rather than adding wrappers or shims. That matches how the other activities are being handled.

Behaviour should not change. Only result code 0 shows the "操作成功" toast and calls finish(). Any other code leaves the screen open. I still need to check that ToastUtil can be resolved in this file, either through an existing import or a new one for app.util.ToastUtil. I also need to check that subscriber.ApiSubscriber exposes what this class uses. A test should confirm that a 0 result shows the toast and finishes the activity, that a non-zero result keeps it open, and that the request is not made on the main thread.